AddWebSiteAddPageActivity refers to its loading overlay by a hard-coded numeric view ID (2131099719) in several places. If the resource table changes, those lookups can silently hit the wrong view or return null. The activity should refer to the loading layout by its generated named resource, as most of its other views already do (for example R.id.notins), so it stays correct across rebuilds and is readable.

Today the activity shows the loading overlay when it starts loading and hides it in three places: when a category with type >= 0 has a count of zero, in the same check run again after R.id.notins is reset to GONE, and on back press while hintShowing is true. All four calls use findViewById(2131099719), a number tied to one particular build of R. Any new or reordered resource can shift that value, and nothing at compile time would catch it. The fix is to give the overlay a named id, add_page_loading_layout, and reference R.id.add_page_loading_layout. Other classes in the project are getting the same treatment, such as feedback_submit and the browser and home page layouts, so this is one piece of a wider sweep.

I use the R constant directly rather than caching the view in a field. That keeps the change mechanical, and the visibility logic and the 100 ms message 205 stay as they are. The layout XML needs android:id="@+id/add_page_loading_layout" on the element that currently owns that numeric id. I still need to check which element that is, so the renamed id lands on the same view. A test should check that the loading view becomes visible on startLoading, that it is hidden when count is zero with type >= 0, and that the first back press while the hint is showing hides it instead of calling goBack.